When the document-types list fails to load, the "update others" profile screen stays partly empty. Fields such as the phone number never get their hints. The rest of the form should still fill from the stored profile even when that list is missing, so users can see their current details.

In UpdateOthers, the profile response posts two Runnables that look up hints. One walks docID to find the document type, the other walks nationalityID to find the nationality. Both arrays are filled by separate list requests. Because Volley replies arrive on the main thread, these Runnables run straight away. If a list request failed, its array is still null, and reading length throws. The existing comment says that exception reaches the outer catch and skips the assignments after it. The phone hint is probably one of those, which is why the form comes up half empty. I will guard each loop condition with a null check. A missing list then only leaves its own hint unchanged, the same way an unknown id already does. I apply this to both docID and nationalityID, because the nationality request can fail in the same way. I am not reordering the code or catching per field, since the null guard keeps each lookup independent at less cost. I also update the comment to match.

For the test, I extend the existing ProfileTest flow after the profile has been saved. I make Dash/GetDocumentTypes return 500, press back, wait for user_profile_details, and reopen updateOthers. Then I wait until the et_phone_update hint equals "55598765". That shows the form still fills without the document types.